The gift-send error handler is hard to read because its local variables and parameter have meaningless names such as obj, str, i2 and i3. It also declares a local copied from GiftBoardDialogFragment.defaultValue that nothing uses. When checking how an error code maps to the recharge or restricted-consume dialog, a reader has to keep working out what each name means. The names should say what each value is, and the unused local should be dropped. Nothing the user sees should change: the same dialogs for the same codes and source types, the same callback message, and the same log line.

In the default branch of the error handler, the code casts this.target to the GiftBoardDialogFragment, this.callback to a String and this.payload to a GiftListItem. For error code 10016 it opens the recharge dialog, with argument 8 when the fragment's sourceType is 0 and 3 when it is 1. For 10105 or 10106 it opens the restricted-consume dialog, but only if the top activity is alive. That dialog gets 1 for 10105 and 2 for 10106, and a last argument of 8 or 3 that follows sourceType in the same way. On every path it then hands the string to the fragment's GiftSendResultCallback through onSendMessage and logs the failure. The logic is fine. The trouble is that sourceType is read into locals called i2 and i3, the string is called str, and the accept method's parameter is called obj. None of these names says what the value holds.

There is also an int i assigned from GiftBoardDialogFragment.defaultValue that is never read. Reading a static field of a class that already has a live instance has no effect that matters, so dropping it does not change behaviour. I keep the giftBoardDialogFragment.getClass() call. It acts as a null check on the cast target, and removing it could move where a null target fails.

I rename the two sourceType locals to sourceType. They live in separate branches of the if/else on the error code, so using the same name in both does not clash. It also makes it plain that both blocks switch on the same fragment field. I considered reading giftBoardDialogFragment.sourceType directly in each comparison instead of keeping a local. I keep the local because it reads the field once per branch, exactly as now, and keeps the change limited to names.

The string from this.callback is what onSendMessage receives. I call it sendTipEarly, which is probably what it carries: the tip text to show for the send. I should still check where the handler is built to confirm that reading. The accept(Object) parameter becomes value. Both switch cases in accept only forward it to ErrorHandlers.acceptError, so the name is simply more honest than obj.

Nothing outside this method needs to change. These are all locals or a parameter name, and overriding OnError.accept does not depend on the parameter name. The log line keeps reading giftBoardDialogFragment.sourceType directly, so its text stays the same.

A test should fix the behaviour before and after the change. Error 10016 with sourceType 0 should open the recharge dialog with 8, and with sourceType 1 it should use 3. Any other sourceType should open nothing. Codes 10105 and 10106 should open the restricted-consume dialog with 1 and 2 respectively, ending in 8 or 3 to match sourceType, and nothing should open when the top activity is not alive. On every one of these paths the callback's onSendMessage should receive the same string that was passed in as the handler's callback, and a null callback should be skipped without failing.